Screens hand the base MVVM classes a hard-coded integer as the data-binding variable id, for example 8 in NewsFragment. These numbers silently go stale once layout variables are added or renamed, so the wrong view model gets bound. Each screen should always pass the variable id the layout actually declares.

Right now NewsFragment.getBindingVariable() returns the literal 8, and the doc comment above it already says the value must match the generated BR id. That id is assigned by the data-binding compiler, probably from all variable names across the module. Adding a variable shifts the numbering, and the literal then quietly points at another variable or at none, with no compile-time error. The same habit appears elsewhere: TheWebActivity returns 15, MineFragment 7, HomeFragment 4, and several Kotlin activities return a bare number from pageType.

Importing com.dravozo.jiami.BR and returning BR.newsViewModel binds to the name, so the compiler catches a mismatch. I'm keeping the overrides rather than reworking the base classes. Each layout has to declare a variable with exactly the referenced name, such as newsViewModel, webViewModel or mineViewModel, and those names still need checking against the layout XML. A test should inflate each screen and confirm its binding receives the view model.